The temperature details chart still configures the chart with short, single-letter properties (such as `r`, `t`, `s`, `I`, `j` and `B`) that don't match the charting library's public API. This makes the screen hard to read and fragile to build as the heart and weight screens move to the named API. The chart should use the library's named setters and look exactly as it does now.

In the temperature chart setup, the left axis sets `r` and `t` to false. The line data set sets `I` and `j` to true and `B` to 3. The x axis sets `t` true and `s` false. The meaning of these names is unclear from the code itself. The heart and weight screens are being rewritten alongside this one, and they give me the mapping. On an axis, `t` is `setDrawGridLines`, `s` is `setDrawAxisLine` and `r` is `setDrawLabels`. On a data set, `I` is `setDrawCircles`. The heart screen maps `B = 4` to `HORIZONTAL_BEZIER`, so I read `B = 3` as `CUBIC_BEZIER`. By position, `j` next to `I` is `setDrawValues`.

I'm changing only these calls. The label count, dashed grid line, colours and the `axisMinimum` of -0.5 already use named members, so they stay as they are. I still need to check that `LineDataSet` is imported for `LineDataSet.Mode`. `XAxis` is already referenced through `XAxis.XAxisPosition`. A test should build the chart and check that the left axis draws no labels or grid lines. It should also check that the data set draws circles and values in cubic Bézier mode, and that the x axis draws grid lines but no axis line, with its minimum at -0.5.